Nothing outside the loader can say which puzzle packs ship with a build or what version each one is. The pack sync needs those installed versions. Pack data should also use one pool type in a single stable serialized form, not two overlapping enums.

Right now PuzzlePackLoader reads packs keyed by PackType. It maps loadPack over PackType.entries, treats the first loaded pack as both the bonus pool and the current pack, and flattens all packs' resolved puzzles into the puzzle pool. Meanwhile PuzzlePack's pool field has its own pool type, so a pack is keyed one way when loaded and described another way once decoded. I'm folding both into a single Pool enum that carries the file name. Each entry gets an explicit lowercase SerialName, so what appears in pack JSON no longer hangs on the Kotlin constant names. Entry order changes to ROUNDS, BONUS, DAILY, JOURNEY, which matters because loaded.first() is the bonus and current pack. That makes ROUNDS the first pack, where DAILY was before, and it needs a deliberate check.

In the loader, only the parameter type and the entries source change. The callers that pass Pool.JOURNEY and the new registry follow along. The registry calls loadPack per pool and skips any pool that fails, which differs from loadPacks, where a missing pack still makes loadPack throw. Tests should pin down that installedVersions reports each bundled pack's version, that a missing pack is left out, and that the pool names round-trip through JSON.